In the people-text screen, tapping the colour button while the freehand colour bar is already open stacks a second colour picker on top of the first. The old picker is never let go. Reopening the bar should show exactly one working picker.

Right now openColorBar builds a new BrushPicker every time it is called. Its view is added to colorRelative only when the picker is not already showing. The previous picker is never released, though, so pressing imageViewColorbtn again after the freehand layout opens probably leaves a second picker's view in colorRelative, or at least leaves the first picker alive. The fix I choose is to release the existing colorPicker, if there is one, before building the new one. That way each call starts clean. I could instead reuse the existing picker, but the code is written around building a fresh one on each call, so releasing keeps the present flow intact. I still need to check that BrushPicker.release removes its view from the parent, since the count assertion depends on that.

The test should open freehand drawing and press the colour button a second time. It should then assert that colorRelative holds exactly one child. It should also confirm that the remaining picker still works: clicking a swatch in it leaves it shown.